When the server drops the back channel, the client should notice, check the session, report it lost, and log in again on its own. Today it does not reliably end up logged in afterwards, and an account switch can also leave it logged out after the switch appears to succeed.

In GarbevanController, the re-login path checks the session. When mIsLogin is false, it calls onSessionCreated(mSession, mCurrentUser, mCurrentGame) so that the existing session counts as newly created. That call sits inside an inner class. The unqualified name probably resolves to that inner class's own onSessionCreated rather than to the controller's, so the controller never marks itself logged in and listeners never hear onSessionCreated. I am qualifying the call with GarbevanController.this.

There is a second cause in TCPBackChannel. Disconnect posts the stop of the current socket to the handler, and until now only an open incremented SocketCounter. That means the stopped socket keeps forwarding events until the next open. Its queued stop could therefore reach observers that belong to the following connection and tear down a fresh login. I am incrementing SocketCounter at disconnect so the socket goes silent right away, and I am updating the field's comment to match.

I am adding one test and extending another. In the new DashboardTest case, the server drops the back channel once a session exists. The test then expects exactly one onSessionLost, a second onSessionCreated, and isLogin() true. In SwitchAccountScreenTest, the app runs 30 more frames after the switch and must still report that it is logged in.